The grade analysis screen gets the ranking sentence wrong for pupils at or below 20%. It says "已落后N%的同学" using the same N as "surpassed", so a pupil who beat nobody is told they are behind 0%, when they should be behind 100%. The percentage itself can also come out one too low, because some fractions land just under a whole number after scaling. The radar chart can also misalign when a course has only some of its score fields filled. The screen should show correct percentages and a consistent chart.

Right now `overPecent` is turned into a string with `Double.parseDouble(overPecent)*100`, then cut at the decimal point. Binary doubles make values like 0.29 come out as 28.999…, so the label says 28 instead of 29. Scaling the decimal string exactly avoids that. A `BigDecimal` built from the trimmed text and moved two places right gives a plain string such as "35.6" or "29", which still splits cleanly on the dot. The else branch reuses that same N for "已落后", but N there is the share of pupils surpassed. The share ahead is 100 minus N, so I compute that from `perStr` and truncate it the same way. The threshold test still uses the double product and stays as it is.

In the radar loop, each of grade, average and full score is added only when that field is non-blank. A course missing one field therefore shifts the later entries in one list against the others and against `vertexText`. Zero-filling would put a misleading zero on the chart, so I skip the whole course when any of the three values is empty. I still need to check that `vertexText` is filled inside the same loop after that point, so it skips the course too. Otherwise the labels would drift instead.

A test should open the analysis for a pupil whose surpass fraction is zero, wait for the total score (276分) to appear, and assert the text reads "已落后100%的同学，需要努力啦". The old code would have printed 0% there.